Zip handling hides its failures. When a source file or an entry's stream cannot be read in full, compressing carries on. The archive then lacks that entry or holds a cut-short copy, and nothing reports it. Unzipping an archive whose entry data is damaged can likewise leave part of the file behind and look as if it worked. Callers need to know when an archive or an extraction is incomplete, and no half-written output should remain that looks like a good result.

In ZipUtil today, the single-entry compress catches every Exception around the copy and closeEntry and does nothing with it. The recursive compress over files and directories ends in an empty catch(Exception e) as well. So a read error halfway through an entry just ends that entry, and the caller gets an archive with nothing to show it is wrong. I want both places to rethrow as IllegalStateException, carrying the entry or source name and the cause. Being unchecked, it leaves the existing signatures alone. A checked exception would spread through every caller. The top-level zip then catches it, closes the stream, deletes the partial zip_file and returns null, which is also what it will return when no stream could be opened.

On the extraction side, the test should pin down that unzip of a damaged entry gives "" and leaves no part of that entry on disk. The unzip code still needs a look to see where it writes and how it cleans up a half-written file. While I'm in the recursive compress, an empty root directory has an absolute path no longer than pos, so the substring has to clamp to the path length rather than run past it.

For the tests, I'll pass the single-entry compress an InputStream whose read always throws IOException, writing into a zos over a ByteArrayOutputStream, and expect IllegalStateException. For unzip, I'll write a zip with one entry of a repeated text line, so the compressed data is long, overwrite bytes 60 to 79 with 0xFF, and then assert that unzip returns "" and that bad/big.txt does not exist.